The register screen's presenter calls model methods whose names say nothing about what they do. It calls `checkCaptcha` to send the SMS code and `sendCaptcha` to log in. The calls work, but the names mislead anyone reading them. The presenter should read in terms of what actually happens: sending a login code, then logging in.

In RegisterPresenter2, sendRegisterCode calls `checkCaptcha(phone)`, and register calls `sendCaptcha(phone, pwd, code)`. Behind the CaptchaModel interface, LoginApi implements those as the SMS-code request and the login request. The RegisterCallback follow-up then calls `verifyCaptcha` to register. The interface Javadoc only talks about shared three-string signatures. So a reader of the presenter cannot tell that it first logs in and only registers when the response link is "register".

I'm renaming the interface methods to `login`, `register` and `sendLoginCode` and updating every implementer and caller along with them. I'm keeping the same parameter order, so no call site needs reordering. Because all three are strings, the compiler would not catch a swap anyway. In this file the change is just the two call sites. Behaviour should stay identical. A check should confirm that the same requests go out in the same order with the same arguments. It should also confirm that nothing else still calls the old names.